When graphic style properties are printed, style:flow-with-text takes its value from the wrong property (visible), so the output is wrong. It should use the property meant for that attribute. The printer should also build against the current writer and point-formatting helpers.

GraphicStylePrinter writes style:graphic-properties through the writer's xmlWriter. Among the attributes, style:flow-with-text is filled from props.visible, which holds a visibility flag and not a flow-with-text value. Neighbouring attributes are filled in the same pattern, from fields such as titleText and captionText. I think flow-with-text belongs to subtitleText, so I am switching it to that field. The field names around it look odd, so I still need to confirm where the props object fills subtitleText. Because writeNonEmptyAttr is used, an empty subtitleText means the attribute is left out.

The local variable is typed as ElementWriter, but xmlWriter is probably an XmlWriter now, so I am typing it as XmlWriter. The EMU-to-point border width should call OfficeFormatUtils.formatPoints in place of FieldUtils.formatPoints. Other files likely change with this and need checking. A test should check that flow-with-text carries the subtitleText value and that 25400 EMU prints as 2.0 pt.